On the screen where a new user picks how to validate their account, the warning text is supposed to link to the support phone number. The create-account test walks through that screen without checking this. I want it to confirm that the warning has exactly one link and that the link is the support number itself, so a broken or misplaced link gets caught.

Right now the test taps btnCreateAccount, waits for ChooseAccountValidationTypeFragment to fill contentFrame, switches on emailValidationType, types the email and submits. Nothing looks at the warning TextView. I'll check it as soon as the fragment is found, before the form is touched. That way it reflects what a user first sees. Checking that the text merely contains the number would not prove it can be tapped. So I'll read the TextView's text as a Spanned and collect every ClickableSpan across its whole length. Calling single() makes the test fail if there is no link or more than one.

Then I'll take the characters between that span's start and end and compare them with "+1-555-010-0123". This pins the link to exactly the number. A link that covers the whole sentence, or only part of the number, would fail. If the text is plain and not spanned, the cast throws, which is also a failure I want. The test needs imports for Spanned, ClickableSpan and TextView. The rest of the flow stays as it is.